BufferedQueue has several reliability bugs. Dropping a count larger than the number of spilled files times the queue size miscomputes what to delete. dropFiles takes its two locks in the opposite order from other paths, which risks deadlock. Ack removal can fail when a category has no lock entry. Copying a queue carries over the category map even when ack control is off on either side. These should all behave correctly.

In `drop`, the split between whole files and single elements is `count/qSize` and `count%qSize`. That assumes every `qSize` block of the count maps to an on-disk file. When fewer files exist than `count/qSize`, the remainder is too small and the rest of the drop never happens. I want to cap `deleteFilesCount` at `diskController.getFilesCount()` and drop everything left over, `count - deleteFilesCount*qSize`, as individual elements. The existing `count > this.size()` check still sends over-large requests to `dropAll`. `dropFiles` locks `inLock` then `outLock`. I'll reverse that to outLock then inLock and release in reverse. This probably matches the order the other methods use, though I still need to check every pair of lock acquisitions in the class to be sure.

In the ack-removal path, `synchronized(lockMap.get(categoryId))` throws a NullPointerException when no lock object has been registered yet. I'll create one when it's missing, which is enough here because the outer scope probably already serializes access. I should confirm that. In the queue copy, the category map should only move when `isAckCntlrEnabled` is true on both the old and the new queue.

Tests should cover these cases:
- a drop count above files×qSize but within `size()`, which removes exactly `count` items
- concurrent `dropFiles` alongside get/add, which does not deadlock
- acking a category that has no lock entry
- copying between queues with ack control turned off, which leaves the category map untouched